The department management pages have no action behind them. Nothing lists the departments under the logged-on user's department, deletes them, finds a user by logon name, or shows a department's administrators and permissions so they can be revoked. Administrators need these pages to work, with paging and selection of rows.

The form today holds the new department view and the flag that says whether a data partition can be chosen for a new department. It has no state for a paged, selectable list. The action I am writing needs two such lists. One is the subordinate departments on departManage, where the selected rows feed DeleteDepartCmd and paging requests call pagination(request) on the list. The other is a department's existing permissions on departDetail, which are probably revoked through DeleteDepartPermCmd. Each list needs its own selection and paging state. So the form gets two PaginationForm fields, departForm and departPermForm, each with a getter.

I initialise both fields eagerly. Struts populates nested properties such as departForm.select through the getter and would hit null otherwise. I add no setters, because Struts only needs the getter for nested population.

The IT test should check that departManage lists the new department under head office. It should also check that deleting selected rows and revoking a permission act on exactly the ticked items.